The BluetoothClass code has misspelled names that make it harder to read and search. The main-thread handler field is spelled "mHanlder", and the local flag that decides whether an OTA update runs is spelled "updage". That flag is also declared as a boxed Boolean where a plain boolean would do. The names should be spelled correctly and the flag should use the primitive type. Behaviour must stay exactly the same: scanning, the delayed stop of scanning, and the OTA update decision should all work as they do today.

The handler field mHanlder is created in initServicie on the activity's main looper. startScan uses it to post a delayed stop of scanning; the comment there says 120s. stopScan null-checks it and then calls removeCallbacksAndMessages(null), which clears every pending callback on the handler. In the OTA method, a local Boolean named updage starts as true. It becomes false when one of the isOpen strings equals "false". When it is still true, the method gets the OTAUpdate instance, sets appId and calls updateOnlineConfig. The cause is only misspelling, and a needless boxed type. Nothing is broken at run time.

I am renaming the field to mHandler and the local to update, and changing the local to primitive boolean. The local is only assigned the literals true and false and is only read in an if, so there is no null case to lose and no unboxing to worry about. The field is package-private, so other classes in the same package could in principle reference mHanlder. No other code file changes with this one, so I am assuming nothing else uses it, but a quick search for the old name is worth doing before I rename it. I am leaving the misspelled method name initServicie alone, because callers invoke it by name and renaming it would ripple outward.

There is no logic change to test. A build confirms that every use of the field was renamed. An existing check that stopScan cancels the delayed stop, and that passing "false" suppresses the OTA update, would still hold.